The lambda dispatcher for the type-matchup coverage summary still calls the old composable name on TypeMatchupComponents. That component's functions have been renamed and now take a runtime.Composer, so the call no longer resolves. Case 18 should render the coverage section again.

RecomposeBlock switches on a case index and forwards the payload, the composer and the updated changed flags to the right composable. In case 18 it still calls TypeMatchupComponents.CoverageSummarySection with the raw composer. TypeMatchupComponents now names this function coverageSection and declares its composer parameter as runtime.Composer. The sibling dispatchers make the same move: VulnerableSection becomes counteredBySection, ColoredHeader becomes badgeChip, AccentLabel becomes countChip. So this call site is stale and probably fails to compile.

The fix is to call coverageSection and cast the composer to runtime.Composer, the same way the other TypeMatchupComponents call sites do. The alternative would be a forwarding alias under the old name in TypeMatchupComponents. I'd rather follow the pattern the other dispatchers use.

The payload cast to TeamCoverage and the S.d_2.b0(this.changed | 1) flag stay as they are. The neighbouring cases 17 and 19 are untouched.

A test should render case 18 with a TeamCoverage payload and confirm the coverage section composes.